ScreenAdditional marks the advertisement entry with a bare literal 0. Elsewhere the parser uses 1 and 2 for the coins and uninstall popups. Readers have to know these magic numbers, and they can drift apart. The entry types should be named in one shared place and used consistently.

Right now addAdvertisement builds a TypeOrder with the literal 0 as its type. The code that merges config data sets a local advertisementType to 0 and then loops over getList() to find an existing ad entry. The only thing that keeps these two places agreeing is a comment. The parser does the same with 1 for coins and 2 for uninstall. I want named type values on TypeOrder itself, since that is the class that carries the type. Putting them there instead of in a general constants holder ties the meaning to the entity. The parser can then pass TypeOrder.TYPE_COINS and TYPE_UNINSTALL next to the ad type.

The stored values have to stay exactly 0, 1 and 2. Entries already persisted in Realm use those numbers, so renumbering would break matching against existing data. Behaviour should not change. When merging config data there is still at most one ad entry, and an existing one keeps its own order. A test should confirm that merging data with an ad entry already present leaves exactly one entry of the ad type, with its original order.